The click-handling code has leftover noise that makes it harder to read. Some generated view-binding fields are cast to `TextView` even though they probably already have that type. Some success-listener bodies are indented as if they belonged to an outer block. I want this cleaned up with no change in behaviour, so later edits to these handlers are easier to review.

In `ClickHandler`, the `PlayerSearchFragment` branch casts `f.binding!!.playerSearchView` to `TextView` before calling `setText("")`. That cast is the only reason `android.widget.TextView` is imported. The binding field is probably already typed as a text view, so the cast does nothing, and I'd check the layout to confirm. If I drop the cast, I also drop the import.

Separately, the `addOnSuccessListener` block after `confirmPasswordReset` has its two statements, the `vm2` lookup and the `onComplete` call, indented at the level of the enclosing `try`. That makes it look as if they run outside the listener. Re-indenting them fixes the visual nesting without changing the scoping.

The same tidy-up belongs in the sibling dispatcher. It has matching redundant `EditText` and `TextView` casts, vague local names like `obj` and a pointless `max` alias. It also uses a raw intent action string where `Intent.ACTION_VIEW` exists. A formatting pass fits the error-classification file too. None of this should change behaviour, so the check is that the project still compiles, and that clearing the player search and scrolling to position 0 behave exactly as before.